The preference class that holds the signed-in account's data is called `UserPreference2`. The name says nothing about what the class holds, and the "2" suffix is confusing. It keeps the session token, invitation-link state, profile and follow flags. Rename it to `AccountPreference` and update every caller, comment and test to match. The goal is that readers can tell from the name what the class stores. Behaviour should not change.

In BridgeActivity the deep-link handler reads the invitation state through `UserPreference2.prefs()`. This runs when the user has no nickname and the link carries `invite`; `fromRefer` only gates the referrer check. The handler checks `getInvitationInfoAllUsers()` for the referrer and calls `addInvitedUser` if it is new. It then logs LAUNCH_WITH_INVITATION and stores the full URI with `setInvitationInfoFromUrl`. The signup and profile fragments later read and clear that stored URL. The only problem is the name. The class is really the account's store: AuthenticatorBinder's comments say it keeps the session token in the system account. So I rename it rather than add a wrapper or alias, because a second name would make the confusion worse.

The rename must reach every reference together, or the build breaks. That covers the imports and calls in BridgeActivity, SetDefaultProfileFragment, SignUpProfileFragment and GuideStep. It also covers the comments in AuthenticatorBinder and the `clearAll()` teardown in FeedsActivityTest. Method names and the stored keys stay as they are, so data already on the device is still read. Other callers probably exist and still need a search. The existing tests should pass with only the rename applied. What they need to show is that the invitation URL stored from the deep link can still be read back by signup.